The author center screen and the comment and review screens show their short toast messages through `q_2.A`. The name is unclear and says nothing about what it does. Anyone reading the follow/unfollow handlers or the error branches has to look it up to learn that it shows a toast.

Toast calls across these screens should go through a plainly named helper, so the code reads clearly and is easier to maintain. Behaviour must not change: the same messages appear in the same situations, including server messages, the network-error fallback and the follow/unfollow confirmations.

In AuthorCenterFragment every user-facing message goes through `q_2.A`, imported from `t4`. The detail-load observer uses it on failure: after `hideLoading()` it shows the server's response message when `dataResult`, its response status and the message are all non-null and non-empty. Otherwise it shows `R.string.common_net_error`. The list-loading observer does the same, but only when `page > 1`, so a failed first page shows no toast. The follow handler shows "关注成功" and the unfollow handler shows "已取消关注" after updating the fan count and notifying item 0 with an `AuthorCenterNIChangeBean`. Their failure branches use the same message-or-fallback pattern.

Nothing is broken at runtime. The problem is readability. `q_2.A` gives no hint that it is a toast, and the same unclear call runs through ChapterReviewListFragment, BookReviewDetailActivity, ReaderReviewPublishActivity and probably more screens. I want every call site to go through `ToastUtils.show` from the `toast` package. Its name states the intent, and it takes the same single string argument.

I could leave `q_2` in place and wrap it locally, or add a private helper in BaseFragment. Either would leave the unclear class reachable and split call sites between two styles. A mechanical one-for-one swap is safer: same arguments, same branches, same order relative to `hideLoading()`. I also need to confirm that `ToastUtils.show` behaves like `q_2.A` in the ways that matter here. That means how it handles being called off the main thread, whether it accepts an empty or null string, and how it treats duplicate or rapid toasts. LiveData observers should already deliver on the main thread, but if `show` throttles repeats differently, rapid follow/unfollow taps could look different to the user. That still needs a look.

The same replacement has to happen in every file that imports `t4.q_2`. Once nothing references `q_2`, I can check whether the `t4` class is still needed or can go. The conditions around each call stay exactly as they are, including the `page > 1` guard, the null checks on `getResponseStatus()`, and the literal Chinese texts. A test should pin down that a follow success shows "关注成功" and an unfollow success shows "已取消关注". It should also check three error cases: an error result with a server message shows that message, a null result shows the `common_net_error` text, and a first-page list failure shows nothing.